The ShoppingListFragment injector, like the other ViewModel-factory injectors, is typed against an interface named `a` and a holder type `f.a.a`, both of unclear meaning. It should use Dagger's standard members-injector and `javax.inject` provider types, so it fits the rest of the dependency-injection setup.

Today `ShoppingListFragment_MembersInjector` implements `a<ShoppingListFragment>`, imported from `d`. It stores its ViewModel factory source as an `f.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` take that same type. `create` also returns `a<ShoppingListFragment>`. Nothing about these names says they are the Dagger contract, so any code that expects a `MembersInjector` or hands in a `Provider` will not type-check cleanly against this class. The fix is to switch the interface to `dagger.MembersInjector` and the field and parameters to `javax.inject.Provider`. I keep the constructor, the field name `viewModelFactoryProvider` and the `create` factory as they are, so callers only see the type change.

The same pattern appears in RecipeActivity, FragmentRecipes, SearchResultList, AddRecipeActivity, FragmentMyRecipes, FragmentFavourites and CaloriesFragment. I change all of them together, or the build would mix two incompatible types. Whatever builds these injectors, probably the component, still needs a look to make sure it passes real `Provider` instances. A test should check that `create` returns a `MembersInjector`. It should also check that injecting a fragment sets the factory from the provider's current value at injection time, not at construction.